The URL and string helpers (origin extraction, URL decoding, URL normalization, URI parsing and similar) are being reshaped so that they are called on the string itself rather than passed the string as an argument. The search screen still uses the old argument-style calls in its domain suggestions, text restore on resume, clipboard suggestion and history rows, so it no longer builds against the reshaped helpers. The search screen should be brought in line so the project compiles again, with every suggestion, label and restored text behaving exactly as it does today.

The search fragment relies on these helpers in several places. The domain suggestion loop takes the origin of each recent site's urlText, ordered by latestVisit descending and limited to 20, and adds the first one that starts with the input before breaking. onResume puts the decoded currentInput back into urlView before it attaches the listeners. The clipboard check normalizes clipboardText and records it only when the result is non-null. The history row shows the title, falls back to the URL host, and shows the decoded URL. The copied-URL row decodes lastCopiedText. All of these call the helpers as top-level functions, and that form is going away, so each call must switch to the receiver form.

I have to match each helper's new declared shape exactly. getOrigin and normalizeUrl read as properties, so they take no parentheses, and normalizeUrl probably still returns a nullable value that the existing null check handles. urlDecode and toUri stay as function calls. Nullability is the main edge case. clipboardText has already been checked for null in the surrounding condition, so calling on it directly is fine. lastCopiedText is nullable, so I keep the ?.let wrapper to make the call on the non-null value; a plain safe call would do the same thing. I am not changing any logic here: the same ordering, limit, prefix test, fallback to host and null handling stay as they are.

Other files move the same way. The back/forward menu resolves the redirect target and URL parameter, and the sync manager parses JSON arrays of ids. Any remaining top-level call sites across the project still need a look so that nothing is left on the old form. A test should confirm the results are unchanged: a percent-encoded input comes back decoded in urlView and in the history rows, a site title that is missing shows the host, non-URL clipboard text gives no suggestion, and the origin prefix match still yields the same domain.